The generated provider factories check module results for null through a project-local Checks helper, and the module methods they call have been renamed. The factories should use Dagger's standard null check for @Provides results and call the module's current method names, so everything compiles and behaves like Dagger-generated code.

ManageElectricAccountsFactory.provideManageElectricAccounts calls module.provideElectricAccountsManager and wraps the result in Checks.checkNotNull from the preconditions package. Some sibling factories do the same through NullChecks.Checks. AppModule's method now appears to be electricAccountsPresenter, so the old name probably no longer resolves. The plain check also gives a generic message. Dagger's Preconditions.checkNotNullFromProvides is made for @Provides return values, so a null result fails with the error Dagger normally reports.

I am replacing the import with dagger.internal.Preconditions and calling the renamed module method. The arguments stay the same: bus, serviceContext, buildConfigWrapper, feedbackManager. The same null-check change applies across the other factories, including FreeAchPaymentOptionsFactory, EventPublisherFactory, FindAccountResultsPresenterFactory and the AepApiModule API factories. Any leftover use of the preconditions Checks class still needs a look. A test should confirm that a non-null presenter is returned unchanged and that a null from the module throws a NullPointerException.